At startup, the application context writes every system property's value into the log, not just its name, so configuration settings that may be private end up in log files. Separately, if several threads request the shared context before it exists, more than one may be created. Both should be fixed.

When properties are loaded, each key and its value go into contextPool, and LogWritter.sysInfo records "初始化系统属性: key = value". It does this once inside the synchronized block and again when appDebug is set. The values come straight from the properties file and may hold private settings, so I want both messages to carry only the key. That still shows which properties were loaded, which is what the message is for. The simplest fix is to drop the value from both calls.

singleton() checks applicationContext for null and then constructs, with no lock around the check and the assignment. Two threads arriving at the same moment can both see null, and each builds an ApplicationContext, which runs init and the property loading twice. Double-checked locking with a volatile field, or a holder class, would avoid taking a lock on every call. Making the method static synchronized is the smallest correct change, and the cost of the lock is probably negligible for a call like this.

A test should call singleton() from many threads at once and assert that they all get the same instance. A second test should check that the property log lines contain the key but never the value.